The three-dot loading indicator in the AI book boy chat starts animating as soon as it is constructed, and its loop never ends. Each step chains into the next forever, even after the view leaves the screen. A detached or discarded indicator keeps running animators and keeps itself alive, which wastes CPU and battery and can hold on to memory. The wanted behaviour is for the animation to stop once the indicator is no longer attached to a window. When the same view is shown again, the animation should pick up again from the start.

Right now the constructor calls animateDot1Up, and each step's onAnimationEnd listener unconditionally calls the next step. The chain runs dot1 up, then dot1 down with dot2 up, then dot2 down with dot3 up, then dot3 down with dot1 up, then back to animateDot1Up. Nothing in the cycle checks whether the view is still on screen. Once the chat removes the indicator, the loop keeps scheduling animators that hold references to the view, so it never really goes away.

I could cancel all running animators in onDetachedFromWindow. But the animators are local to each step method and are never kept in fields, and some steps run two animators at once, so tracking and cancelling them would mean restructuring every method. A simpler fix is to check at the only point where the loop continues: each onAnimationEnd. At that point I ask isAttachedToWindow; if the view is detached, I do not start the next step, and the chain dies on its own after the current step. I record that state in a boolean, so that onAttachedToWindow can restart from animateDot1Up only when the loop has actually stopped. The steps chain with no pause in between, so every moment is inside some step. A quick detach and reattach inside one step therefore leaves the flag unset, and the chain simply goes on, with no second loop. The flag is only set after a step has ended while detached, so restarting at that point cannot double up. The animation still starts in the constructor, before any attach, and I keep that as it is. The first step ending before attach is unlikely, and if it happens, the reattach path covers it.

I also have to update the constructor comment, which currently says the loop never ends. Tests should pin down two things. After detaching, the loop ends once the current step finishes. Reattaching after that starts exactly one new cycle, while detaching and reattaching within a single step does not start a second one.